The ad service interface has accumulated many alias methods that merely forward to the real calls (showAd, loadVideoAd, showAdWithCallback and others). Callers should use the actual ad service operations directly, and the redundant aliases should go, so the interface stays small and unambiguous.

This activity reaches the ad service through two aliases. One is the showAd overload taking an Activity, an app id and a listener, which only forwards to initAd. The other is loadVideoAd, which only forwards to reportAdClose. Because the interface is dropping its default alias methods, these call sites would stop compiling. So I point each one at the method its alias delegated to, and runtime behaviour stays the same. The inline comment says the scan begins once the ad is closed, so startScan in onAdClose and the onResponse handling must stay as they are.

One thing needs care. The listener passed to initAd is an anonymous AdListeners.AdShowListener, while the removed alias declared AdListeners.DownloadListener2. I probably need to confirm that initAd accepts this listener type. Other callers such as AdGate, BaseMainActivity and the newcomer dialogs get the same mechanical renames. A test, or at least a full compile, should confirm that no alias names are left anywhere in the project.